Once the server says not to show the floating red-packet, the next request should wait until the current day ends, the same rule the get-packet screen should follow. Right now this suppression stamp is set differently on each screen, so the daily rule behaves inconsistently.

Today, when the float-packet request in ksseatf2 comes back successful, the code writes TimeUtils.nextRequestTime() under REQUEST_SHOW_FLOAT_PACKET_TIME. The get-packet screen writes TimeUtils.getCurrentTime() under its own key on success, but only while the wallet is hidden. So two screens that should follow one daily rule store values that probably mean different things. The code that reads these keys and decides when to ask again still needs a look. I want both keys to hold one agreed deadline: the end of the current day. So I use DateTimeUtils.endOfToday() in both places and import it in place of TimeUtils. I don't adjust nextRequestTime() instead, because other callers may rely on it.

The success-only guard stays as it is. A failed response writes nothing and is retried on the next refresh, and the get-packet screen still skips the write while the wallet is shown. The readers must treat the stored value as a "not before" time. I still need to check them, along with how a day boundary and the device's time zone are handled. A test should check three things: after a success the stored value equals the end of today, a failure leaves the key unchanged, and a request made after midnight is sent again.